NewsHolder imports Kotlin runtime classes from an app.kotlin package (Pair, Tuples, Unit, helpers.Intrinsics) instead of the real kotlin standard library names. The holder should build its navigation arguments against the actual Kotlin runtime types, matching the rest of the codebase.

Right now NewsHolder pulls Pair, Tuples, Unit and helpers.Intrinsics out of app.kotlin. It fills pairArr[0] with Tuples.to("newsData", model) and passes the array to BundleKt.bundleOf before navigating to R.id.newsActivity. androidx's bundleOf expects kotlin.Pair, so the types only line up if app.kotlin really is the stdlib, and that is unclear. Other files are moving to kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and the rest, so this holder should use the same canonical names.

The fix is to import kotlin.Pair, kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also have to rename the one call site to TuplesKt.to, because the stdlib facade class is TuplesKt and not Tuples. I'm leaving the NewsDataModel construction, its null-safe getTarget() handling and the navigation call alone. Intrinsics and Unit are probably used elsewhere in the class and still need checking. A test should check that the bundle carries "newsData" mapped to the model.